In the survey presenter, the code that combines a server response with the current survey uses meaningless local names such as survey1 and question1. This makes it hard to tell which object is the working copy and which question came from the response. The same kind of placeholder naming appears in nearby classes. I want these locals renamed to names that describe their role, with no change in behaviour. The survey being shown, the answers copied, and the conditions under which the page is shown must stay exactly as they are.

In mergeResponses, the presenter builds a copy of the current survey with new Survey(survey) and walks every group, level and question in it. For each local question it scans response.getQuestions(). When the IDs match, it copies the response question's answers onto the local one. The existing comment explains the intent. Answers land in the copy, unmatched questions keep their answers, and if several match, the last one wins. The copy is called survey1 and the response question is question1. Next to survey and question, those names read like typos and hide which side is which. mergeAnswers reuses survey1 for the result. It calls showSurveyPage only when survey.getResponses() is non-empty and so a merged survey was produced.

I'll rename the copy to merged in both methods and the response-side question to answered. That way the loop reads as copying answered answers into the merged survey. I'm deliberately not touching the loop structure, the null check, or the size() > 0 condition. Even though they could be tidied, this is purely a naming pass. Any logic edit would change what a reviewer has to verify. The last-match-wins behaviour stays as the comment describes it.

The same cleanup fits alongside placeholder names in other classes, such as view2, boolean1 and arg0 with its Javadoc @param. Each of those is a local or parameter, so callers are unaffected. No new test is strictly needed. Existing tests for mergeAnswers should still pass unchanged. They should confirm that matching IDs copy answers into the shown survey, that the original survey is not modified, and that nothing is shown when there are no responses.